Video type checks across the app compare `videoType` against bare numbers: 3 means a short video and 0 means a movie. The meaning lives only in scattered comments, so a typo or a backend renumbering could silently send users to the wrong screen. Each check should state what it tests by name.

In the page filter delegate, the click handler opens `ShortVideoFilterActivity` when `item.videoType == 3` and `VideoFilterActivity` otherwise. The same literal 3 is repeated in search, collection, history, the record view model, the player progress listener and the player interface. The literal 0 marks movies for tail skipping, update labels and record titles. Some call sites carry comments like "video type 3 is a short video" because the number says nothing on its own. I'll refer to the named values `Constants.VIDEO_SHORT` and `Constants.VIDEO_MOVIE` in `com.brilerex.android.tv.utils.Constants` and import that object here.

A local private constant per file would keep the duplication, so one shared definition is the better choice. The mapping must not change: short stays 3 and movie stays 0. Every comparison, both `==` and `!=`, should send users to exactly the same screens as before. A test could click a type-3 item and check that the short filter screen opens, and click any other type and check that the normal one opens. Other literal uses are probably still around, and I need to search for them.